Deleting an item from the media preview does nothing lasting. After confirming the delete, the file stays on disk, its row stays in the album table, and the album home keeps showing the old count for that category. A confirmed deletion in the preview should remove the file and its album record, and the system media library should stop listing it.

Today EditMediaPrevActivity calls sendDelEventBus when the user confirms a delete, before the item leaves the pager. That method is empty. So the preview drops the page and nothing else happens: the file, its AlbumFilesDaoManage row and the MediaStore entry all survive, and the category count comes back unchanged. The preview module should not own the album database, so I'll have it post an event carrying the path. AlbumUtils, which already owns the album data, registers itself on the event bus in its init block and handles that event. Its subscriber deletes the file with FileSizeUtils, removes the row by path, and asks MediaScannerConnection to rescan the path so the media library forgets the item. This means a new event type in EventFactory with a factory method, and AlbumUtils has to be built before a delete happens. Since it is a singleton, that is probably already true once the album has loaded, but I should check.

The test opens the album home with two pictures and sees "时间  2". It opens the category preview and deletes the first item, which is the newest. It then checks that the file no longer exists, that searchGetPath returns no path for it, and that after a pause and resume the category reads "时间  1".